FlowLayout's measured width comes out wrong when the parent's width spec clips the default screen-width size. The too-small state flag ends up inside the width value used for wrapping children into lines. Layout should use the real pixel width and still report the too-small state to the parent.

In onMeasure, FlowLayout starts from the display width and passes it through resolveSizeAndState with the parent's widthMeasureSpec. It then stores the packed result straight back into width. When the spec is AT_MOST and smaller than the screen, that result carries MEASURED_STATE_TOO_SMALL in its high bits. So width becomes a huge or odd number, and it is later used as the line-wrapping limit against lineWidth.

I want to keep the packed value and the plain size apart. I'll hold the result in widthAndState and mask it with MEASURED_SIZE_MASK to get the pixel width the wrapping logic works with. I'll pass the unmasked widthAndState to setMeasuredDimension so the parent still sees the state. That beats calling resolveSize, which would drop the state entirely. Height is built from summed line heights and sent unchanged, with no state. A test should measure with AT_MOST smaller than the screen width. It should check that getMeasuredWidth equals the spec size, that getMeasuredWidthAndState has the too-small bit, and that children wrap within that width.